The album list binder still relies on the project's own `app.util.ListUtils` helpers to choose a cover song. Liked albums take the last song and custom albums take the first, with a null thumbnail when an album has no songs. These helpers are being dropped from the codebase, so the binder must get the same first/last selection from the standard Kotlin collection functions, with the cover behaviour unchanged.

In `AlbumItemBinder`, the liked-album branch uses `ListUtils.lastOrNull(item.getSongs())` and the custom-album branch uses `ListUtils.firstOrNull(item2.getSongs())` to pick the song whose thumbnail goes into the `ImageRequest`. An empty list gives a null song, so the thumbnail is null. `ListUtils` is a thin local wrapper. `CustomAlbumListAction` is switching its `toMutableList` call over to `kotlin.collections.CollectionsKt`, so I am doing the same here. Kotlin's `CollectionsKt.lastOrNull` and `firstOrNull` on a `List` are callable directly from Java and return null for an empty list. That matches the existing comment's contract, and the null checks on `songEntity` and `songEntity2` stay as they are. I only swap the import and the two call sites. The liked branch keeps "last" and the custom branch keeps "first", as the comments describe.

One thing I still need to check is whether `getSongs()` can itself return null. That would throw under the Kotlin functions, and I probably need to confirm the old helper behaved the same way there. Before anything deletes `ListUtils`, I have to find any remaining callers. A test should cover three cases: an empty song list gives a null thumbnail for both album types, a liked album with several songs shows the last song's thumbnail, and a custom album shows the first.